In the binding implementation for the custom medicine cart layout, the bottom-margin logic is hard to follow. It picks a dimension resource depending on `fromCart` and then resolves it to pixels. The two locals that carry this are named `cond` and `cond2`, which say nothing about what they hold, and nearby comments already describe the behaviour in words. Anyone reading or debugging this method has to trace the values to learn that one is a resource id and the other is a pixel margin. I want the names to make that plain, with no change to runtime behaviour.

Right now, when the dirty flags match 0x6, `executeBindings` unboxes `fromCart` safely. It sets `cond` to either `R.dimen.pad_15dp` or `R.dimen.pad_50dp` and resolves that through `llViewCustomMedicine.getResources().getDimension` into `cond2`, a float in pixels. In a second block guarded by the same flag check, `cond2` goes to `CustomBindings.setBottomMargin`. The names hide the fact that one value is an int resource id and the other is a density-scaled pixel value. Mixing those two up is an easy mistake if someone later edits this code.

I'll rename `cond` to `bottomMarginRes` and `cond2` to `bottomMargin`. The suffix shows which one is the resource id, and the plain name matches the `setBottomMargin` call it feeds. I could fold the lookup inline and drop a local, but that would change the method's structure for no gain. The existing comment above the assignments already explains the branch, so descriptive names are enough.

Nothing outside this method refers to these locals, because they are method-scoped. The renames only have to be consistent across the declarations, the two assignments, the `getDimension` argument and the adapter call. Types and defaults stay the same, int 0 and float 0, and so does the null-or-false path, which unboxes to false and gives 50dp, the error icon and a visible call-us row. Behaviour should not change at all. A test, if any, should check that the layout's bottom margin equals the `pad_15dp` dimension when `fromCart` is true and `pad_50dp` when it is false or null, and that `rlCallUsCta` visibility flips the other way.